The signed-in shell test only checks that the Groups drawer entry opens its screen. The other drawer entries (Add friend, Communities, Profile) could break without any test catching it. The test should cover every entry, and back should return to the home chats screen each time.

The test in ShellScreenTest, signedInShellOpensADrawerEntrysRoute, does three things after signing in. It opens the menu and clicks Groups, then waits for "No groups". It reopens the menu to check that "› Groups" is marked as current, closes the menu, presses back and waits for "No chats". So only one drawer route is exercised. Add friend, Communities and Profile are never opened, and a broken route or a back-stack mistake on any of them would pass unnoticed.

I'll loop over pairs of entry label and a text that only that screen shows. I'll use the search hint for Add friend, "No groups", "No communities" and "Your profile". Each pass opens the menu, expects "› Home" as the current entry, opens the route, waits for its text, presses back and waits for "No chats". Checking "› Home" at the start of each pass also confirms that back really reset the current route to home. I'm dropping the mid-route check for "› Groups" and the separate close-menu step to keep the loop uniform. The test name and doc comment change to say "each".